The classroom model only knows its size and its PC and printer counts. So the detail dialog and the edit form can't show or prefill white boards, smart boards, speakers, microphones or CCTV. Editing one field, like size, must not wipe those counts on the server.

Today ClassRoom holds pcCount, printerCount and size, each a String with a getter and setter. The server already stores other counts per classroom, for example whiteBoardCount. The model has no fields for them, so they are dropped on parse. ClassroomDetailFragment can't put them in the detail dialog or prefill the add/edit card with them. If the save request is built from the model, an edit of only the size would probably send those counts back empty.

I'll add five String fields to ClassRoom, following the pattern of the existing ones: whiteBoardCount, smartBoardCount, speakerCount, microphoneCount and cctvCount. Each gets a getter so Kotlin can read them as properties. I'm keeping them as Strings to match pcCount and printerCount rather than switching to numbers. Setters aren't needed for display and prefill, so I'll leave them out. The field names must match the server keys for parsing to fill them, and that mapping still needs a look. The fragment then binds the new detail text views and the card's edit texts. The test should store whiteBoardCount "2" on classroom 2 and check that the detail dialog shows it. It then changes only the size and saves, and the server must still hold "2".